The helper for location coordinates and distances has an unclear name, zzqg. It says nothing about what it does and is hard to find or read at call sites. It should carry a descriptive name, and every caller in the app should use that name, with no change in behavior.

SearchFormPresenter turns the user's Location into Coordinates through zzqg.toCoordinates before it passes a DestinationData.MapPoint to dataInteractor. Other code uses the same object too. Adapters and views convert CurrentLocationView locations, NearestLocationsProvider compares successive locations with simpleDistance, HotelLocationInteractor uses simpleDistanceTo, and the LatLng/Coordinates extensions wrap simpleDistance. The name zzqg gives no hint that this is a distance and coordinate utility. That is the whole problem. The logic itself is fine.

I plan to rename the object to DistanceUtils in place, in the same package, and leave toCoordinates, simpleDistance and simpleDistanceTo untouched. I prefer this to moving the helpers into the app's own utils package, because the rename keeps the change mechanical and lowers the risk. Every import and call site has to move in the same change, including files I have not opened yet, or the build breaks. A test only needs to confirm that the call sites compile and that toCoordinates and the distance values come out as before.